When a reminder phrase has words after its last placeholder, the extracted value takes in those words too. For "every {alrm_time} hours" against "Every 3 hours", {alrm_time} comes back as "3 hours" rather than "3", so the interval can't be used as a plain number. The value should stop where the template's trailing text begins. When the template ends with a placeholder, the value should still run to the end. Both alarm managers should behave this way.

In MBAlarmManager, getPlaceHoldersAndSearchStrings only records the literal in front of each placeholder. Whatever follows the last '}' is dropped. Because of that, getPlaceholdersAndValues has no next literal to stop at for the final placeholder, and the value runs to the end of the target. Its own doc example says "15 minutes" comes back for "every 15 minutes". In NHAlarmManager the trailing text is added only under `endIdx > 0`. That ties it to the position of the last brace rather than to whether any text is actually left. The plain test is whether operExp still has anything in it.

I'll have the splitter append the leftover operExp as a final search string whenever it is non-empty. For MBAlarmManager that gives "everyday at {alarm_time} am" the search strings "everyday at " and " am". Once a trailing entry exists, searchStrings can hold one more element than placeholders. The value loops in both managers are bounded by searchStrings.size(), so they would run a pass too many. I'll bound them by placeholders.size() instead. The trailing literal is then only read as the stopping point for the last value. The doc comments and the NHAlarmManager comment need updating to say that the trailing text must follow the last value.

Edge cases: a template that ends in a placeholder gets no trailing entry, so its last value still runs to the end. An unclosed '{' still returns null. A test should pin down that "Every 3 hours" matches PATTERN_EVERY_X_HOURS with {alrm_time} = "3". It should also check that "I have a {meeting} at {time}" against "I have a meeting at 9 am" yields "meeting" and "9 am".